When the NetMarvel MAX adapter is initialized with an empty app id or a null activity, it returns silently. MAX never gets a completion callback, and every later initialize call is treated as already done. The wanted behavior: a failed first attempt reports failure, and a later call can still initialize successfully.

In NetMarvelAdsMediationAdapter.initialize, the compareAndSet on initialized lets only the first call through. When the server parameters have no app id, or the activity is null, the method returns early. The flag stays true and onCompletionListener is never called. MAX waits forever on that adapter. Every later call, even one with a valid id, skips straight to reporting the stored status, which is stuck at INITIALIZING. The fix at each early return is to reset initialized to false and call onCompletion with INITIALIZED_FAILURE and a short reason. I am not moving the callback to the end, because the failure reason should travel with it.

The adapter test should first call initialize with an empty id, then with "app_max", then through a second adapter instance with "app_other". It should expect the statuses failure, success, success. It should also check that the SDK's appId and channel come from the "app_max" call. The Unity bridge has its own null-activity problem in initSdkNow, so it needs a guard and a test that runs init before the 500 ms wait.